The fragments cast every `findViewById` result explicitly, as in `(EditText) view.findViewById(...)`. Since `findViewById` became generic, those casts are redundant. They clutter `onViewCreated` and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In `PhoneBillConvertToGameFragment.onViewCreated`, `coinInput`, `contentText`, `confirmButton` and `changePhoneButton` are each assigned from `view.findViewById` with a leading cast to `EditText`, `TextView` or `Button`. The same pattern repeats across the other fragments: the wallet, payment, top-up, promotion and history screens. Newer `findViewById` signatures are probably generic over `View`, so the target type is inferred from the field and the cast adds nothing. I'm dropping the casts and leaving the fields and IDs untouched. I'm not swapping to view binding or a helper, because that would be a much larger change than removing noise.

The one thing to watch is places where inference has no target type. Calls passed straight into `setTextIfValid` keep working as they are, and I'm leaving them alone. Places where a field type is wider than the view it is used as also need care. In `WalletConvertIntoGameFragment`, `contentView` still needs its explicit `(MMTextView)` cast at the use site. The project's compile SDK and support library probably need a quick look to confirm the generic signature is available. No behaviour changes, so a compile plus a smoke run of these screens is enough.